The compatibility screen can crash when a horoscope request finishes after the user has already left the screen. A late success or failure reply still tries to build the cache and fill in the view against an activity that is gone. A reply that arrives after the fragment has detached should simply be ignored, so that leaving the screen mid-request is always harmless.

CompatibilityFragment enqueues two Retrofit calls for a Horoscope, and each has an onResponse and an onFailure callback. On success, onResponse stores response.body() in horoscope and creates a Cache from getActivity(). onFailure also creates a Cache from getActivity() and reads the cached entry for keyCache(). When it finds nothing, the comment says it shows the no-connection notice. These callbacks run whenever the network finishes, which can be after the fragment has detached. At that point getActivity() returns null, so the Cache constructor and the view or notice code get a null context and probably crash.

The fix is an early return when getActivity() is null, placed first in all four callbacks. That way neither the cache write nor the view update runs for a fragment that has gone. I could cancel the call in onDestroyView instead, but nothing here keeps those call references for teardown, and the same guard is going into ProfileFragment and a stricter one, which also checks isAdded(), into DreambookFragment, so I keep the approach consistent. A test should let the call finish, with success and then with failure, after the fragment is detached. It should confirm there is no crash and that neither path touches the Cache.